The wakaf certificate card in the campaign list is built separately from the one on the campaign detail screen, so the two can drift. The card should look and behave the same in both places. Its description should state the minimum wakaf amount, and its image should load from the certificate image URL.

Right now WakafCertificateEpoxyHolder's bind() puts a Card into composeView and renders AddWakafCertificateView(zenlavioInfo) inside it. That is a separate composable from Certificate in campaign.detail.ui, which renders the same CampaignScreenState.WakafCertificate data. Keeping two renderings of one card means every fix has to land twice. Certificate itself needs two corrections. It formats wakaf_campaign_desc_certificate with zenlavioInfo.name where the minimum amount is meant, and it loads certificateUrl where imageCertificateUrl is meant.

I'll make the holder call Certificate and import it, leaving the Card wrapper in place. At the same time I'll fix Certificate so it passes minAmount and uses imageCertificateUrl. The minAmount change assumes the string's placeholder fits that value, which probably still needs a check. It is also worth looking at whether AddWakafCertificateView is still used anywhere. A UI test should confirm that the list card shows the minimum amount in the description and requests the image-certificate URL.